The layout item API is hard to read and partly misleading. The two methods named as if they remove top and bottom neighbours actually add items: group items append them to their children and overlays, and line shapes register them as handlers. The location getter carries a stray "2" suffix with no counterpart. The shift methods use inconsistent parameter names, and the image view's bitmap accessor has an odd name. I want these renamed to say what they really do, across the interface and every implementation. Behaviour must not change, so the layout logic can be reasoned about without misreading calls.

In this image cell view, the shift methods each move one edge of both `imageRect` and `innerRect` by the argument. They update the relative layout params only while the inner rectangle keeps a positive extent. For top and bottom that means `innerRect.top < innerRect.bottom`, and for left and right it means `innerRect.left < innerRect.right`. Each then forwards the same value to `layoutListener` if it is set. `getLocationRect2` copies `imageRect` into the caller's rect. `removeTopNeighbor` and `removeBottomNeighbor` do nothing but forward to the listener. None of that logic is wrong. The problem is that the names lie about it.

Look at what the "remove" methods do elsewhere. In `GroupItem`, `removeTopNeighbor` appends to `children` and `removeBottomNeighbor` appends to `overlays`. In `LineShape` the top variant adds the item to `handlers`. In `GroupItem` the children are later tested by their rect's `right` edge, so they act as horizontal neighbours. I'll rename the pair to `addLeftNeighbor` and `addRightNeighbor`. The interface already has `addTopNeighbor` and `addBottomNeighbor`, so this completes a four-direction set, and I'll update the interface's doc comment to say so. `getLocationRect2` becomes `getLocationRect`. The shift parameters, currently `f_value` here and `diferenth` in the interface, all become `delta`. `getmBitmap` becomes `getBitmap`.

I considered keeping the old names as deprecated forwarding defaults. But `LayoutItem` is implemented by several classes that all override these methods, and the project is self-contained. Two names for one operation would keep the confusion alive. I also won't "fix" the methods to actually remove items: callers depend on the adding behaviour, and changing semantics would be a different, riskier change. So this is a pure rename with no behaviour change. Every body stays as it is, apart from the identifiers.

The rename has to land everywhere at once, or the build breaks. That covers the interface, `LayoutGroup`, `LineShape`, `GroupItem`, and the overlay image class, which I'm also renaming from `ImageLayerView2` to `OverlayImageView`. Its constructor and its shift parameter names (`topDelta2` and the like) get cleaned up too. Inside this file, `toImageLayerView` and the hit test that builds a `RectF` for the non-clip-painter case both call the location getter, so both switch to `getLocationRect`. The listener calls in the shift methods and the neighbour forwarders must use the new names. That probably means `layoutListener` is typed as a `LayoutItem` or a close relative, and I still need to confirm that. Any caller of `getmBitmap` outside this class will need updating, which I'll find through the compiler.

The edge cases are about preserving what exists. The null check on `layoutListener` stays in each forwarder. The positive-extent guard before touching layout params stays exactly as written, including the `+ 1` on width and height. `LayoutGroup`'s vertical shifts still use `Math.abs(delta)` while its horizontal shifts use the signed value. That asymmetry is existing behaviour I'm not touching here. Other implementers that I haven't opened yet may also override these methods; the compiler will list them, and each needs only the rename.

For tests, I'd pin down that behaviour is unchanged. Shifting the top by a delta moves both rects' top by that amount and forwards the same delta to a mock listener. Layout params update only when the inner rect stays non-inverted. `getLocationRect` returns `imageRect`. The neighbour methods forward the item to the listener and do nothing when the listener is null. On the `GroupItem` side, `addLeftNeighbor` and `addRightNeighbor` should still append to children and overlays and ignore null. A clean compile of all `LayoutItem` implementers is the other real check.